Across the Android code, views looked up by id still carry explicit casts such as (TextView) or (ImageView) on findViewById results, including in the award toast. These casts are redundant noise and should go everywhere the assigned type already says what view is expected.

In the award toast receiver, the layout inflated from toast_award_layout is searched for three views: the title text, the optional image (only when imageResource is not -1), and the points text. Each lookup is wrapped in an explicit cast. With the generic findViewById, which returns whatever type the assignment asks for, these casts add nothing and lint probably flags them as redundant. I drop the casts and keep the local variable types, so text, image and points keep their declared types and their behaviour.

A wrong type still fails at the same place with a ClassCastException, so there is no new failure mode. I leave the cast only where the target type cannot be inferred. In PostViewHolder, voteIcon is cast from voteContainer, an existing View, not from a lookup, so that cast stays. The same cleanup applies to the view holders and adapters across the project. No test change is needed beyond a build that compiles and lint that stays clean.